The empty-string checks across the app still go through the older framework StringUtil helper, while other code is moving to the shared app.util StringUtils and app.log Logger. These callers, including the help question list adapter, should use the shared helper. Then StringUtil is no longer needed for these checks, and behaviour stays the same.

Right now HelpAdapter calls StringUtil.isNotEmpty on question.createtime before it formats the date. Only when that check passes does it convert the value from DateUtil's date-time format to its date format. The same pattern shows up elsewhere, in PieCircle, FunctionTask, UpgradeProgressView, the form page views, PlatformUtil, HttpUtil, PullAppUtil and others. Each of them except HttpUtil, which sits in StringUtil's own package, imports com.huawei.gdesoptype.framework.util.StringUtil for a single null-or-empty test. I want every caller to depend on app.util.StringUtils instead. Where a file also uses the framework Logger, I switch it to app.log.Logger at the same time, as in HttpUtil and PullAppUtil.

I'm keeping this a mechanical swap of the import and the call. I'm not rewriting the checks with TextUtils.isEmpty, so each call site keeps its shape. One thing still needs a look: whether StringUtils.isNotEmpty treats null and "" the same way StringUtil did, and whether it matches on whitespace-only strings. If it differs, a blank createtime could reach DateUtil.convertFormat. A test should pin down that null, "" and a valid date-time string give the same results as before.